The image-URL prefix ("IMAGES_PREFIX") is read through a utilcode class with the unclear name `m`. The recommend banner adapter and many other adapters and fragments all do this. It should be read through the library's named shared-preferences helper, so the code is readable and consistent.

Today `onBindView` in `RecommendBannerImageAdapter` calls `m.getString("IMAGES_PREFIX")` and keeps the result in `prefix` for building image paths. What `m` is, is unclear from its name. The same call appears in the gift, sign, temperature-record, comment, early-education and message adapters, and in the health banner and community notice fragments. `SignListAdapter` uses the fully qualified form. I want every one of these to call `SPStaticUtils.getString` with the same key.

I could add a small shared helper that returns the prefix. I'd rather keep each call site as a direct one-line swap, so the behaviour stays exactly what it is now and the change stays easy to review. One thing still needs a look: whether `SPStaticUtils.getString` returns the same default as the current call when the key is missing, probably an empty string. If it returned null, the concatenated URLs would change. After the edit, a project-wide search for any remaining import or call of `m` should come up empty so the build compiles. A test should pin down that a banner item with a relative image path still gets the stored prefix in front of it.